The shared data-binding fragment base no longer fits the reworked host contract that dialogs, pickers and previews are shown from. It still supplies the old nullable host getters, including a host activity that is always null. Its refresh-layout and dialog calls go through members with unclear one-letter names. Its paging accessors are getter functions, while the activity base exposes the same values as properties. I want the fragment to act as a full host just like the activity, with the same paging and binding API and readable SmartRefreshLayout calls, so that shared helpers and screens work with either one.

Right now BaseBindFragment implements HostProvider through the old getter set. getHostActivity() returns null, and getBaseActivity(), getBaseFragmentManager() and getBaseContext() defer to the hostActivity(), hostFragmentManager() and hostContext() helpers in common.ext. The HostProvider interface is being reduced to a non-null contract: a binding property, a nullable getFragment() typed as plain Fragment, and getTargetActivity(), bindContext() and bindFragmentManager(). The names avoid the final getActivity, getContext and getFragmentManager. The fragment won't compile against that, so I'm rewriting its overrides to match.

On the new contract I return requireActivity() for the target activity, requireContext() for the context and this for the fragment. For the fragment manager I choose childFragmentManager. Anything a helper shows from a fragment host then belongs to that fragment and goes away with it. The loading dialog is a different case. It keeps being shown on the activity's supportFragmentManager, since it covers the whole screen. I'm leaving the hostActivity helper and getting the activity from requireActivity() directly.

Several calls go through names that don't say what they do: refresh.u with an h_2 listener over f_2, l(), i(), k(), t(false), the D0 field compared against b.Refreshing, and loadingDialog.d and .c. I'm replacing them with the named SmartRefreshLayout API: setOnRefreshLoadMoreListener with onRefresh and onLoadMore, finishRefresh, finishLoadMore, finishLoadMoreWithNoMoreData, setNoMoreData, and state == RefreshState.Refreshing. On CustomDialogFragment I use dialogListener and layoutId, and I pass EmptyDialogCallback.INSTANCE the same way the new BaseBindActivity does. The isRefresh, setItemModels and addItemModels extensions now come from app.ext, not common.ext.

To keep the API consistent with the activity base, the getter functions become properties: binding, pageState, currentPage and pageSize. For Java callers getBinding(), getCurrentPage() and getPageSize() still compile to the same names. getPageInfo() turns into getPageState(), though, so every caller in Kotlin and Java has to be updated. I'm dropping the private modifier on loadingDialog, probably so code outside the class can dismiss the dialog and clear the reference. I'll confirm who needs that access.

The behaviour itself stays as it is. A refresh state sets pageNum back to initPageNum and clears the no-more-data flag. The refresh listener does the same reset before it calls onDataState with DATA_REFRESH. When items arrive during Refreshing the list is replaced, and otherwise the items are appended. pageNum goes up once for each delivered batch, including an empty one. hasMore is true only when the batch size equals pageSize. showLoadingDialog does not create a second dialog while one is still stored. Subclasses that override getBinding() as an open function need to move to overriding the property.

Tests should cover the following. A refresh resets pageNum and calls setNoMoreData(false). setItems replaces the list in the Refreshing state and appends in any other state. pageNum increases after an empty batch. A full page leaves load-more open, and a short page finishes it with no more data. A second showLoadingDialog call while the first dialog is still stored creates nothing new. bindFragmentManager() returns the child manager, and getFragment() returns the fragment itself.